RoundProgressBar reads its custom XML attributes through a hand-maintained attribute array in a separate helper class instead of the resource system's generated styleable. Attribute order can drift from what the view reads, silently giving wrong colours and sizes. The view should read its attributes straight from the declared resource definition.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.RoundProgressBar, an int array kept by hand in another class. It then reads values by raw index, for example getColor(0, Color.RED) for circleColor, and the comment says indices 0–4 and 7–9 are used. That only works if the hand-kept array lists the attribute ids in the same order the code expects. Nothing enforces that, so adding or reordering an attribute can quietly shift every value. I'll pass R.styleable.RoundProgressBar, which the build generates from the declare-styleable, and drop the StyleableAttrs import.

I'm keeping the numeric index reads rather than switching to the named R.styleable.RoundProgressBar_* constants. The indices still have to match the generated order, so I'll update the comment to point at R.styleable and check that the attrs resource declares the attributes in the order 0–4 and 7–9 assume. The declare-styleable probably has to exist or change in another file. I also need to check whether anything else still uses StyleableAttrs before removing it. A test should inflate the view with known attribute values and assert each field, starting with circleColor, picks up the right one.